The settings panel reports changes through a listener type and callback name that no longer match what the camera views implement. The views now follow the newer naming used across the app's controls, dialogs, thumbnails and beauty settings, so the panel cannot be wired to them as one consistent contract. I want the panel to use the same listener type and callback the camera views implement. Every place that reports a change, including restore-to-defaults, should use that callback. Which events are reported, their order and their values must stay exactly as they are today.

SettingView keeps its listener in mSettingListener, typed as SettingListener2, and setSettingListener accepts that type. Whenever a sub item is committed, it calls onSettingChanged(viewType, value). This happens when an entry sets successfully and the listener gets entry.iconResId rather than the computed value, when the image optimizer is set, when a toggled item is applied, and for View_SendReport and View_Tutorial. SettingViewDialogCallback also reaches into settingView.mSettingListener on restore-default and calls onSettingChanged with VIew_RestoreDefault and 0L. Meanwhile CameraBaseView is moving to the newer interface set (DialogButtonListener, ControlCallback, ThumbnailCallback) and declares SettingViewListener2. The panel's field type is the piece that does not line up.

I can see two ways to bridge this. One is an adapter that turns onSettingChanged into the new callback. The other is to retype the field, the setter and every call site to SettingViewListener2 and onSettingViewChanged. ControlCallback bridges older callbacks with default methods, and that pattern would suit an interface that many places implement. Here, though, the panel and its dialog callback are the only callers and CameraBaseView is the implementer, so a straight rename is smaller and leaves no dual path. I will keep the setter's name, because callers already use it.

The semantics must not drift. The arguments passed at each site stay as they are: iconResId for entries, res for the optimizer, itemId for toggles, 0L for send-report, and the cling page ordinal for the tutorial. The surrounding logic stays as it is too. That covers setSubItemValue gating the notification, reloadMainList afterwards, CameraAppController.trackSetting, and the restore-default notice going out before message 2002. The beauty views are moving their callback to onBeautyViewAction in the same sweep, so the naming stays parallel.

Other code also has to move. The dialog callback must call the new method. Any remaining implementers of SettingListener2 or the old SettingViewListener probably need to switch or be removed, and I still need to check for those. A test should hang a recording listener on SettingView. It should then confirm that committing an entry, toggling an item, setting the image optimizer and restoring defaults each give one onSettingViewChanged call with the same type and value as before, including iconResId for entries and 0L for restore-default.